In the buy-quantity edit dialog, the parsed quantity is held in a local named `length`. That name suggests a string length rather than the number of items being bought, which misleads anyone reading the confirm and text-change handlers. The name should say it is the purchase quantity.

Two places parse the text of `dialog_et` with `Integer.parseInt` and keep the result in a local called `length`. In the confirm branch, the value is raised to `minBuyNum` with a toast if it is below it, written to `item.setProductnum`, and passed to `result.ok`. In `afterTextChanged`, it goes to `setNum`, and then the cursor is moved with `dialog_et.getText().toString().length()`. That call is a real string length, sitting right next to the misnamed local, so the two are easy to confuse. I'll rename the local to `num` in both handlers so it matches `setNum`, `minBuyNum` and `setProductnum`.

This is a pure rename. The comparison against `minBuyNum`, the toast text, the clamping, the empty-text branch and the cursor placement all behave exactly as before. I'm not trying to fix parse errors on non-numeric or overflowing input here. Existing behaviour tests for the clamp and callback value should keep passing unchanged. Nothing outside these locals needs adjusting, because they are method-scoped.